The selection-frame drawing code and its neighbours use bare magic numbers. The board dimension of 7 is hard-coded as the vertical texture offset and in the select-texture loading. The jewel type bound is written as "specials + 7". The "no selection" sentinel of -1000000 is repeated across the engine and the UI. The parameter of RenderSelectJewel is also named nColor, although it is really a count of extra cells the frame spans. This makes the code misleading and fragile if the board size or colour count ever changes. The code should use named values and an accurate parameter name, with behaviour unchanged.

Today RenderSelectJewel takes an int called nColor. It uses it as the texture index into CGBoard.m_arrSelectTexture, and it stretches the frame by CGBoard.m_fSize * nColor * fScale either rightward or downward. For vertical frames it adds a literal 7 to the index, because the loader fills 7 horizontal textures followed by 7 vertical ones in an array of 14. Nothing about colour is involved. The name misleads readers into thinking the value is a jewel colour, and the "7" silently ties the renderer to the loader's array layout. The jewel renderer's bound check likewise spells the colour count as a literal 7 added to NUM_JEWEL_SPECIAL.

I'll rename the parameter to nExtraCells and update the doc comment and inline example to match. I'll replace the vertical offset with CGBoard.SIZE. The loader then has to change in step: an array of 2 * CGBoard.SIZE, a loop to CGBoard.SIZE, and vertical slots at i + CGBoard.SIZE. Otherwise the renderer and loader could drift apart. For the jewel bound I'll use CGJewel.NUM_JEWEL_COLORS + CGJewel.NUM_JEWEL_SPECIAL. The constant names describe what the number means, which matters more than moving the literal somewhere else. The -1000000 sentinels in CGEngine's field initialisers, its reset path and ApplicationData's touch handler become CGBoard.NONE, so ApplicationData needs the CGBoard import. The touch fields are floats, so assigning the constant to them still needs checking that it compiles and keeps the same value.

Behaviour must not change, so SIZE must equal 7 and NUM_JEWEL_COLORS must equal 7. Those definitions need a look. The out-of-range index catch stays, so an nExtraCells beyond the texture count still draws nothing. A test should pin down the following. nExtraCells 0 picks index 0 regardless of orientation. A vertical frame with n extra cells uses index n + SIZE. The select-texture array holds 2 * SIZE entries. A jewel type equal to the colour-plus-special total is rejected.